The builder class used by the keyboard views carries a set of thin wrapper methods (completeLevels, createColLevel, createRowLevel, restoreLevel1, restoreLevel2). Each one only forwards to a single underlying builder method. These wrappers hide what actually happens and add a second name for the same operation. The tablet split-thumb keyboard view should call the builder's real methods directly, so the wrappers can be dropped and the setup and level-switching code says plainly what it does. Keyboard behaviour must not change.

Today the view's setup adds the level entries to the buckets and then calls completeLevels. It then assigns symbolsLevel from createColLevel and emojiLevel from createRowLevel. In applyLevel, cases 1 and 2 call restoreLevel1 and restoreLevel2. Each of these builder methods is a one-line delegate: completeLevels calls appendFirstBlock, createColLevel returns appendThirdBlock, createRowLevel returns appendSecondBlock, restoreLevel1 calls setFirstSlots, and restoreLevel2 calls setSecondSlots. The wrapper names suggest "completion" or "restoration" semantics they do not have, and the comments in the view repeat those misleading names.

I am removing the wrappers from the builder and calling the underlying methods directly. The alternative is to keep the wrappers and rename them, but that keeps two layers for one operation. Order matters and must stay the same. appendFirstBlock runs after all the level-3 entries for buckets 0 to 39 are added. After that, appendThirdBlock runs before appendSecondBlock, because symbolsLevel and emojiLevel take their values from whatever level number each append returns. Swapping them would swap the numbers applyLevel compares against. I will also update the comments so they refer to appendFirstBlock, setFirstSlots and setSecondSlots, and I will reword the note before symbolsLevel and emojiLevel to say the special levels are appended last and each append returns its level number.

Other views probably use the same wrappers. Each caller needs checking and updating, or the build breaks once the wrappers are gone. A test should build this view and assert that symbolsLevel and emojiLevel get the same values as before. It should also check that applyLevel with 1, 2 and 3 leaves the buckets in the same state as before.